When the easter-egg screen is left any other way than by pressing back, for example by rotating the device or by the system finishing it, its music and scrolling text keep running in the background. The next instance then stays silent because the credits are still marked as playing. Leaving the screen by any route should free the player and timer, and a freshly created screen should play the music again.

Right now `EasterEgg` only releases things in `onBackPressed`. That path stops the timer and players and clears `Global.credits_werden_abgespielt`. When the activity is recreated on rotation, the old instance is destroyed without that call. Its `MediaPlayer` and timer stay alive, and the shared flag is still true. The new instance checks `!Global.credits_werden_abgespielt` before creating `mp`, so it starts no music.

The fix is an `onDestroy` override that calls the existing `timer_und_mplayer_stoppen()` and resets the flag before `super.onDestroy()`. Doing this in the lifecycle method covers every exit, not just the back key. I also need to update the comment near the flag check so it names both places that clear it. Whether stopping twice after back followed by destroy is harmless depends on `timer_und_mplayer_stoppen`, and that still needs a look.

The test should recreate the activity and check three things. The old player should reach the END state, and the new `mp` should be playing. The old instance's scrolling text should stop advancing, which I can confirm by checking it is unchanged after waiting and idling.